The vehicle certification screen stays empty after a saved certification is loaded. A successful fetch only clears loading. The plate number, review result and the four certificate images should fill the form, so drivers can see and correct what they submitted.

The view model's success handlers only clear loading, and the state reducers expect the converted detail to carry drivingLicenseFront, drivingLicenseAttachment, roadTransportLicense and roadTransOperatingLicense. `convert2VehicleCertDetail` fills drivingLicenseFront but not the other three. It still builds the detail with drivingLicenseReverse, transportCertificateFront and commitmentLetterFront as target names, and it calls safeAppend as a plain two-argument function. The conversion has to produce the names the reducers read, or the images never reach mVlfPath, mVlaPath, mRoadPath and mPermitPath.

I'll keep the API model's own fields as they are and only rename the targets. The reverse side becomes the attachment, the transport certificate becomes the road transport licence, and the commitment letter becomes the operating licence. I'll switch to calling safeAppend on imageUrlPrefix. I still need to check that this receiver form exists and how it handles a null or empty path. A test should check that each API field lands in the right target field, with the prefix joined on. It should also cover a missing image.